The activity-result handler for the text screen names its callback parameter `o`. Every branch of its `when (requestCode)` then re-declares it locally as `result`. This makes the code noisier and harder to read. The same cleanup is wanted in the sibling background handler. It is a readability tidy-up only, and behaviour must not change.

Right now `onActivityResult(o: ActivityResult)` branches on `requestCode`: 0 for a picked photo, 1 for a cropped photo, 2 for a quote submitted as "Old", and anything else for the trimmed "New" quote. Each of those four branches starts with `val result = o` before checking `result.resultCode == Activity.RESULT_OK`. The alias adds nothing. It exists only because the parameter has an unhelpful name.

I'll rename the parameter to `result` and drop the four local aliases, so the branch bodies stay exactly as they are. I could keep `o` and replace each `result` use with `o`, but that touches many more lines and keeps the poor name. The rename is safe for Kotlin overrides because parameter names don't affect dispatch. A caller using a named argument `o =` would break, though, so I'll check callers. `BgResultHandler` gets the same treatment, keeping its `singlePhotoMode` reset ahead of the check. No new test is needed beyond confirming that each request code still takes the same path and that non-OK results are still ignored.